The repository's LiveData-building functions use `when` over a response status, and they do not handle every possible status. That probably produces non-exhaustive `when` warnings, or errors under a newer Kotlin compiler. The build should be clean again, with runtime behaviour unchanged for statuses that are already handled.

In `LeagueRepositoryImpl`, three functions build LiveData and branch with `when` on the API response. The listed branches emit a `Resource`, and the error branch also calls `emitSource(dbData)`. After the branches, the result goes through `distinctUntilChanged()`. The branches probably match a sealed class or an enum, and not all cases are listed. Newer Kotlin versions warn about a non-exhaustive `when` over a sealed or enum subject, and later versions reject it even when it is used as a statement. That is the thing that needs fixing.

The smallest fix that keeps behaviour the same is an empty `else` branch in each of the three `when` blocks. Any unlisted status then does nothing, which is what happens now. I could instead name each missing case explicitly. That would make each function state what it does per status, but I would first need to check the subject's type to know which cases are missing.

No other code has to change. A test should confirm that success and error responses still emit the same `Resource` values and still fall back to the database source as before.